The app is moving its reactive code to RxJava 3, but the mapper that turns a GraphQL HttpResponse into success or failure still returns the old in-house CategoriesObservable and implements the old Function interface. Its result can't be composed into the RxJava Single chains that surrounding repositories and view models now use. I want this mapper to produce standard RxJava Single results while keeping its current decisions exactly as they are: which messages pass the response through, which fail, with which CartErrorType and text, and in what order. Otherwise the error-handling path breaks as neighbouring code migrates.

Today ResponseErrorMapper implements Function<Object, Object> from the old reactive package. In apply it reads the response's errors. With a null or empty list it returns CategoriesObservable.complete(response). Otherwise it takes only the first error's message, and checkNotNull throws if that message is null. Messages matching SOME_ITEMS_OUT_OF_STOCK, INCORRECT_OPTIONS, UNVERIFIED_USER, or case-insensitively WRONG_CART_QUANTITY also pass the response through. After that, an ordered run of checks maps the message to CartErrorType values wrapped in ApiErrorException. UPDATE_CART_ITEM_FAILURE_QTY_ERROR uses regex find(). SESSION_EXPIRED becomes a plain MessageException. The two gift-wrap types report their first configured message instead of the server text. Anything unmatched falls into UNKNOWN_ERROR.

The need comes from the wider move to RxJava 3. Mappers like BrandsPageCountMapper now return Single.just, and view models subscribe with ConsumerSingleObserver. This mapper is probably used in a flatMap over a network Single. Once that upstream is an RxJava Single, flatMap expects a SingleSource back and an io.reactivex.rxjava3.functions.Function. A CategoriesObservable result won't fit.

I'll make a mechanical one-to-one swap. Every complete(response) becomes Single.just(response), every error(...) becomes Single.error(...), and the interface import moves to io.reactivex.rxjava3.functions.Function. I could instead keep the old type and convert it at each call site, but that keeps the in-house type alive and spreads adapters around. I'm also keeping the loose Function<Object, Object> signature rather than narrowing it to a typed Single<HttpResponse>. Narrowing would force changes at every caller in the same step, and behaviour preservation is the point here. The order of checks, the exception types and the messages all stay untouched.

Some edge cases need care. Single.just rejects null. The response is dereferenced for its errors before any return, so a null response already fails before it gets there. Single.error receives a freshly constructed exception each time, so that argument is never null. The gift-wrap branches can still build an ApiErrorException with a null message if the configured list is empty, and that is unchanged. Two exceptions can be thrown directly from apply rather than returned as Single.error: checkNotNull on a null message, and a PatternSyntaxException from a bad pattern. Inside an RxJava flatMap a throwing mapper is delivered as onError. Whether the old CategoriesObservable pipeline treated those throws the same way still needs a look.

Beyond this file, every chain that feeds this mapper has to be on Single already, or migrate alongside it. Anything downstream that inspects the emitted value or error must also expect RxJava types. The ServerError handling that reads detail.error in the promo code handler is one such consumer. I also need to check that nothing else imports the old reactive.CategoriesObservable through this class.

Tests should drive apply with constructed responses and observe the returned Single through a TestObserver. A null or empty error list emits the same response. Each pass-through type emits the response, including WRONG_CART_QUANTITY with different casing. Each mapped message errors with ApiErrorException carrying the expected CartErrorType and text. A message listed under two types maps to the earlier check. A quantity message matched by a regex fragment errors with UPDATE_CART_ITEM_FAILURE_QTY_ERROR. SESSION_EXPIRED yields MessageException. Gift-wrap errors carry the configured first message. An unmatched message yields UNKNOWN_ERROR with the server text.